The row classes and the database layer carry members that only tests call: status setters and a rows-archived getter on the map rows, and probably the commcell map helpers. They make the API look mutable and wider than it is. They should go, and the tests should still check real behaviour.

The MSSQL archive-map upgrade test currently ends with a side trip. It creates a commcell map table, inserts "guid-1" with id 5, and reads it back through lookupCommCellId. That has nothing to do with upgrading the archive map. Those commcell helpers are probably being dropped with the other test-only members. I still need to look for any callers outside the tests before I remove them. I will cut those three lines and leave the schema-type comparison against OldMap as it is.

The same clean-up forces changes in the Oracle tests. With setArchiveTableStatus gone, the objects test inserts the row with ArchiveMapRow.ARCHIVED from the start and fetches it by status. With getNumRowsArchived gone, it checks the name, count and status with a plain SQL query on CVARCHMAP.

In the jobs test, setStatus on CollectMapRow disappears. The scripted update must now carry the row's own value, CREATED. First I set the table to CHANGED, so the test can show that modifyCollectRow only writes to the script and never touches the table.